The hotel favorites presenter still runs on the old MVP layer. Its base class is the loosely typed one, it fetches its view through a getView() lookup, and it is tied to a generic favorites view/presenter pair. Other presenters in the app are moving to the shared BasePresenter in lib core with a contract per screen. I want hotel favorites on that same footing so the view type is checked at compile time. Listing with paging, load-more and cancelling a favorite (domestic or international) must behave exactly as they do now.

HotelCollectionPresenter currently extends BasePresenter<FavoritesListView?> from the old mvp package and implements FavoritesListPresenter. Every view call goes through getView()?. The list request is tagged through retrofit(tag = "hotelvFavorites") and types its result at onSuccess<FavoritesHotelNewResult>. Errors show through ToastUtils.showTextShort, and the cancel body is built with toJsonBody. The view callbacks are onHotelListResult, onHotelListFailed and onCancelFavoritesSuccess.

The problem is structural, not behavioural. The generic favorites interfaces are probably shared with other favorites screens, so this presenter's view type is not its own. The train change and flight round-trip presenters are being moved to com.lib.app.core.base.activity.mvp.BasePresenter with a Contract.View / Contract.Presenter pair. The hotel screen should follow. I could simply swap the base class and keep FavoritesListView, but then hotel favorites would stay coupled to an interface it does not own. So I'm introducing HotelCollectionContract under the hotel contract package and having the presenter implement its Presenter side. View callbacks get the naming used elsewhere: getHotelListSuccess and cancelFavoritesSuccess. onHotelListFailed keeps its name.

On the new base, the view is a property, so getView()?. becomes view?. throughout. For the request DSL I'm putting the result type on retrofit<FavoritesHotelNewResult> and retrofit<Boolean>, and letting onSuccess infer it. The flight presenter already does the same with retrofit<FlightCabinRuleResult>. The key argument is probably named requestKey in the current helper, so the string "hotelvFavorites" goes there unchanged. The body helper becomes toJsonRequestBody, matching the import the file already has, and the stale toJsonBody import goes away. The toast call becomes showShort. I still need to confirm that is the name ToastUtils exposes now, because other presenters call showText or show.

The behaviour must carry over unchanged, quirks included. When isMore is true, pageIndex is incremented before the request and showLoading is skipped. hideLoading still runs on both success and failure, even for load-more calls that never showed loading. I'm not touching that in this step. The incremented pageIndex and isMore are passed back to the view, so it keeps that page as current for the next call. In cancelFavorites, a null bean still sends a null hotelID. position is returned unchanged so the view can remove the right row. isIntl still picks between cancelIntlHotelFavorites and the domestic endpoint.

Beyond this file, HotelCollectionContract has to exist. Its View declares showLoading(Boolean), hideLoading, getHotelListSuccess, onHotelListFailed and cancelFavoritesSuccess, and its Presenter declares the list and cancel methods. The hotel favorites activity or fragment must implement the new View, rename its callback overrides, and attach the presenter through whatever the new base expects. Any other references to FavoritesListView or FavoritesListPresenter need a look, to decide whether they are still used by other screens or can go.

Tests should pin down these points:
- A non-more call shows loading, and a load-more call does not.
- hideLoading runs on both result paths.
- On success, the view gets the incremented pageIndex when isMore is true and the same pageIndex otherwise, along with the isMore flag.
- Failure calls onHotelListFailed with the original isMore.
- cancelFavorites routes to the international or domestic endpoint according to isIntl.
- cancelFavorites reports the exact position it was given.
- A null bean does not crash the request build.